The update test for the settings' new-version page stops once it has seen the install intent point at the downloaded package. It never checks what the user sees while the download runs, or what actually landed on disk. The test should also cover that the page's progress dialog reaches 100% and closes once the package is in, and that the saved file really is the 2.3.0 release the server sent.

Right now the test in UpdateTest starts the download from the new-version page, captures the install intent, and asserts only its content URI under the file provider's external_files/download path. That shows where the app points the installer, not what the download produced. A broken progress dialog, one left open, or an empty or truncated file would all pass. I want the test to pin the visible outcome and the stored bytes together. First I let the main looper drain, so queued UI updates from the download finish. Then I take the dialog from ShadowDialog's shown dialogs by looking for the one whose layout has R.id.progress_bar, rather than relying on the latest-dialog shortcut, in case some other dialog opened after it.

On that dialog I assert that tv_progress reads "100%" and that it is no longer showing. The progress dialog should close once the package is in, and a closed dialog can still be queried for its views. For the file, I read jmev-android.apk from the app's external files "download" directory as UTF-8 and check that it starts with "EZOOM-APK 2.3.0", which is probably the marker the test backend's stub package begins with. That needs imports for TextView, assertTrue/assertFalse, File, Files and StandardCharsets. The offline refusal goes in SettingsJobsTest, which points back here for the download itself.